Two map screens misbehave. The address map looks up the place on the main thread, so a slow or unreachable geocoder freezes the screen, and a failed lookup drops a marker at 0, 0. The KML map in the bottom tab bar does not survive the screen being recreated, as on a rotation: it can show a second map with every marker twice. The lookup should run off the main thread, failures should add no marker, and a recreated tab should show each KML placemark once. Tests should cover all of this.

Today `AppsBuilderSupportMapFragment` calls `geocode(address)` directly when it sets up an "address" map, so the `Geocoder` network call runs on the UI thread. When the geocoder throws an `IOException`, `geocode` returns `new LatLng(0, 0)`, which puts a marker in the sea. I will move the lookup into an `AsyncTask`. `doInBackground` catches any exception and returns null, and `onPostExecute` adds the marker and zooms only when it has a coordinate. `geocode` itself will return null on failure, so no code path invents a place. `AppsBuilderFragmentMap` always creates a new `AppsBuilderSupportMapFragment` and adds it to `R.id.map`. After a recreation the fragment manager has probably already restored the old one, so a second map gets stacked on it. I will store the map fragment with `putFragment` in `onSaveInstanceState`, guarded by `isAdded()`, and read it back with `getFragment`. A new one is created only when nothing comes back.

While looking at the KML path I also see that `KmlHandler` stores only the last `characters()` chunk of an `href`. A parser may split that text across several calls, so icon URLs can come out truncated. I will reset the entry to empty when an `href` starts inside a style's icon and append each chunk to it.

For tests, `MediaTest`'s `PlaceGeocoder` shadow will record whether it ran on the main looper, by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The address test will then assert it did not. `AppHost` needs a `recreate()` that recreates the top activity and pumps, just as a rotation would. `mapTab` will go back from the info window's web view to the tab view and recreate it. It then waits for "Station" and asserts that "Station\n" occurs exactly once in the screen texts, which pins down that the map is not duplicated.